The view binding classes for the article editor item layouts (video, text, image) and other screens look up child views through a helper, `ViewFinder`. Its import path is not even consistent across bindings: some use `views.ViewFinder`, one uses `viewutil.ViewFinder`. These bindings should use the standard AndroidX view binding lookup instead, so they match what the library expects and stop depending on a separate helper. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same root cast.

In `ItemArticleEditVideoBinding.bind`, each child is fetched with `ViewFinder.findChild(id, rootView)`: `ivDelete`, then `llVideoGroup`, then `tvEdit`. Before each lookup, `id` is set to the view being searched for. A null result stops the chain, so after a break `id` still names the missing view. The `FrameLayout` cast of the root happens only after every lookup succeeds. The problem is where the lookup comes from. Sibling bindings use the same helper under different packages (`views` versus `viewutil`), with different method names. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides.

That method takes `(rootView, id)`, the reverse of `findChild(id, rootView)`, so each call needs its arguments swapped, not just renamed. It appears to return the inferred type generically, so the typed locals like `ImageView` and `LinearLayout` keep compiling without casts. Where casts already exist, as in `ActivityArticleStyleBinding`, I leave them alone. The Javadoc mentions ViewFinder returning null, so I update it to say ViewBindings. The nesting, the `id` bookkeeping and the late cast stay as they are. The same edit goes into the text, image, detail-bottom and style bindings. A test should check that a root missing `llVideoGroup` reports that id, and that a complete root binds.